The 24-picture limit for an ad is written as a bare number in many places: album selection, the picture menu, background processing, the limit check, button states and the grid size. The title (60) and description (5000) limits are spread out the same way. Changing a limit means finding every copy, and a missed one makes the screens disagree. Each limit should be defined once and shared.

In SyiPicturesFragment the literal 24 appears four times. It caps album selection at 24 minus getPicturesCount() in the select_picture click handler and again in the REASON_SELECT_PICTURE path. It also caps processImagesInBackground after an activity result. The fourth is the loop guard in retrieveNewlyProcessedPictures that stops adding when the image count is greater than 24. PhotoEditingView repeats the same arithmetic and guard, and also disables the camera and gallery buttons at 24. SyiActivity hides the add-picture view when the count equals 24, and SyiPhotoGridAdapter returns 24 frames. The title and description caps are repeated as 60 and 5000 in Property and SyiStaticPropertiesFragment. Since SyiAd is the ad model, I'll put MAX_IMAGES_COUNT, MAX_TITLE_LENGTH and MAX_DESCRIPTION_LENGTH on it and replace each literal. A per-class constant would only spread the copies around again.

This is a pure refactor, so every comparison keeps its operator. The strict "> 24" guard in retrieveNewlyProcessedPictures looks like it could let one image past the cap, but I'm not changing behaviour here. It is worth a separate look. Code comments that still mention 24, 60 and 5000 can stay as examples. A test should check that album selection asks for exactly MAX_IMAGES_COUNT minus the current count, that the grid count equals the constant, and that the buttons disable at the limit.